In the monthly attendance report, when the server refuses a month (no success or no records), only the pie card is hidden and the empty message appears. The top percentage card, the total days line and the attendance rows stay visible, still showing the previous month's numbers. For a refused month, none of those figures should show.

Right now the failure branch in the response callback hides only cvGraph and shows tvEmpty with the server's message. show() brings back only cvGraph. So llPrecentage, tvTotalDays and llAttendance are never hidden. When a user picks a month that has data and then a month that doesn't, those views keep the old month's values, and the old figures sit next to the "no attendance" text. I'll add one small helper that sets the same visibility on all four views: the top card, the total-days line, the pie card and the rows. The failure branch calls it with GONE and show() calls it with VISIBLE. Keeping one list stops the two paths from drifting apart again. Clearing each text field instead would still leave empty cards on screen.

The test should open the report and check the figures for a month that has data. Then it switches the month spinner to a month the server refuses. It should wait until tv_empty is visible and check that it shows the server's message. Finally it should check that ll_percentage, tv_total_days, cv_graph and ll_attendance are all GONE.